In both the weapon and armor item editors, the "Associate with modifier" control, its modifier drop-down and the "Mod Tool" button never appear on screen. Users cannot tie an item to a modifier. These controls should be visible and usable in both editors.

In aN and hG, jbInit gives associate_check/modifier_combo/mod_tool_button and AbilityOrFeatForCustomRaceChooser_ok_button_actionAdapter/gX/aw their text, bounds and listeners. None of them is ever passed to add(), so they have no parent and Swing never paints them. Their old bounds are also poor. In hG, gX at (463,112) falls inside the AbilityOrFeatForCustomRaceChooser area, which starts at y 120 and is 138 tall. In aN they sit at y 80–103, where other fields probably already are. Adding them as-is would likely leave them overlapping. I'll shorten the chooser to 110 and put the row at y 234 in hG. In aN I'll trim notes_scroll to 200 high and put the row at y 467, both within the 494-high panel.

The existing test hides the bug. It calls doClick on the field directly, which works whether or not the button is on the panel. I'll instead click "Associate with modifier" through Gui.click on the armor panel, which probably searches the real component tree. I'll also assert that modifier_combo's parent is weaponPanel and gX's parent is the armor panel, so a missing add() fails the test.